The key-set view in package unnamed does not compile. It uses MapEntryWrapper, PersistentMapSet, the PersistentMapKeyIterator, the sync and snapshot locks, and the readable and writable record helpers, but none of them resolve. The casts also name a record type, Record, that SnapshotStateMap does not have. The file should build against the compose runtime, with removals still writing through to the map inside snapshots.

Today the file names many things it never imports. MapEntryWrapper, PersistentMapSet and PersistentMapKeyIterator are unresolved, and so are StateSnapshot.current, head, sync, lock, readableRecord, writableRecord, tryUpdate, notifyWrite and unsupported. The remove path casts readableRecord(r) and writableRecord(r, this, snapshot) to MapEntryWrapper.Record. SnapshotStateMap's record is actually StateMapStateRecord, so both casts have to use that type. The sibling entry-set file is going through the same fix. I follow its pattern: I alias the runtime's SnapshotStateMap as MapEntryWrapper, import notifyWrite and unsupported straight from androidx.compose.runtime.snapshots, and take everything else from unnamed.misc.

Some of these names are internal or file-private in the runtime, such as the sync lock and the record's map and modification fields. Because of that I add @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), as the entry-set file does. I considered renaming every use to the runtime's own names instead, but that would spread edits across the class body. Aliased imports leave the body's logic untouched.

The misc shims still need a look. They must actually provide the key-set names: PersistentStateMap, SnapshotMapKeySetBase, SnapshotMapKeysIterator, StateSnapshot, current, head, readableRecord, tryUpdate and version. A test should remove keys through the key set, including inside a nested snapshot, and check that the map and its modification count both update.